On Android versions below 10, sharing or reposting a status from the preview screen's speed-dial does not work. The intent carries a bare file path parsed into a Uri, with no scheme (for example "/storage/x.mp4"), so the receiving app cannot open the file. Below Android 10, repost and share should hand the receiving app a Uri it can actually read, as already happens on Android 10 and later. Users on older phones currently cannot share statuses at all.

Right now PreviewSpeedDialHandler builds the outgoing Uri two ways. From Q on it uses status.uri. Below Q it calls Uri.parse(status.filePath) in both the repost branch and the share branch. That yields a scheme-less Uri, which another app cannot resolve. Swapping in Uri.fromFile would fix the scheme, but from API 24 a file uri may not leave the app. So below Q I'll use FileProvider.getUriForFile with the package name plus ".provider". That is the authority StatusSaver's share helpers already use, and I'm lowering their own cutoff from 29 to 24 at the same time. Before 24 those helpers fall back to Uri.fromFile.

The handler's cutoff stays at Q. Below Q it always goes through the FileProvider, so its minimum SDK probably needs a check to make sure nothing runs below 24 here. The provider's paths configuration also needs a look to confirm it covers the WhatsApp statuses folder as well as the app's own save folder. Otherwise getUriForFile throws. The share branch logs uri.getPath() and checks whether uri.toString() ends with ".mp4" to decide the media type. A FileProvider Uri keeps the file name at its end, so that check should still hold, but I'll verify it.

A test should set the SDK to 28, open a status file in the preview, and trigger the share action and the repost action. It should assert that the EXTRA_STREAM of each is the FileProvider content Uri for that file.